In the static helper that opens a properties window, the local for the newly created TCPropertiesInternalFrame is called `frametemp`. The name is vague and sits awkwardly beside the `frame` parameter, so the method is harder to read than it should be. It should get a descriptive name, with no change in behaviour.

The method sets a wait cursor on `frame` and builds a TCPropertiesInternalFrame with the four boolean flags set to true. It adds the optional completion listener when `listener` is non-null, restores the old cursor, and then calls `execute()`. The local holding the new frame is `frametemp`. That reads like a scratch variable and is easy to confuse with the parent `frame` it is built from. I am renaming it to `propertiesFrame` because that says what it holds and keeps it clearly apart from the parent.

This is a pure rename inside one method. The constructor arguments, the null check on the listener, the cursor save and restore, and the order of the calls all stay exactly as they are. The variable is local, so no other code can depend on its name, and nothing outside this method needs to change. No new test is needed. Existing behaviour should simply compile and run the same, so the best check is a build plus whatever tests already cover opening a properties frame.